The media controller's listener method `isMobileNetwork()` is misnamed. Its implementation returns whether any network is available, and its callers gate playback options on connectivity, not on the network type. Rename it so the name and doc describe what it actually reports, since the current name invites misuse.

`MediaControllerListenerImpl.isMobileNetwork()` just returns `VipComicMediaUiController.isNetworkAvailable(controller)`. The interface doc says it reports whether the user is on a mobile network. In `MediaControllerView`, `refreshButtonStates` and the volume/brightness refresh path use it to decide whether to enable next-episode and section handling. `SectionAdapter` uses it, together with `isSectionDownloaded`, to decide whether a section is enabled and whether to grey it out. Every caller reads it as "can we stream", so the behaviour is right and only the name and comment mislead. I don't want to change the implementation to detect mobile data, because that would break the offline greying logic.

I'll rename it to `isNetworkAvailable()` in the interface and update its doc comment. Then I'll update the implementation and every call site: the two in `MediaControllerView` and the two in `SectionAdapter`. Behaviour should be identical. Any other implementers of `MediaControllerListener` still need a check, because they won't compile until they are renamed too.